In the image-from-web search screen, scrolling the results grid quickly can show a tile with the wrong thumbnail. A tile is reused for a new result while the previous result's thumbnail is still downloading. When that download finishes, it paints the old image into the reused tile, on top of the thumbnail the tile should now show. A reused tile should always end up showing its current result's thumbnail. Every result should still keep its own downloaded image, so that picking a result hands back the right picture.

The grid adapter, CustomListWebImagesAdapter, builds each tile in getView. For a tile whose ImageLink has no image yet, it probably starts a background download of the thumbLink. When the download finishes, it stores the bitmap on the ImageLink and sets it on the tile's sampleImage view. The download probably holds on to the ImageView it was started with. When the GridView recycles a convertView for another position, the earlier download is still pointed at the same ImageView. Whichever download finishes last sets the drawable, so a slow cat thumbnail can overwrite the dog's in a tile that now belongs to the dog.

I could cancel the earlier task when a tile is recycled, but that throws away work. The ImageLink would also never get its image, and the pick-and-hand-back flow needs that image. So I'd rather let each download finish and always store the result on its own ImageLink. The view is only touched if the tile is still bound to that link. I can tag the ImageView, or the tile's holder, with the ImageLink or URL it currently shows. The completing task then compares that tag to its own link before setting the bitmap. When a recycled tile's new link already has its image, getView has to set it right away and update the tag, so a late callback can't undo it. Failed downloads should leave the tile alone too.

The test should drive the adapter directly. It builds an adapter with a cat and a dog link and gets a tile for position 0. Then it recycles that tile for position 1 straight away, before the cat loads. It waits until both links have images. Then it asserts, by identity, that the tile's drawable bitmap is the dog's image. That checks the view shows its own thumbnail and that both links still got their own bitmaps.